When a playlist load is cancelled or fails, the playlist manager returns early without updating its status, so listeners never learn what happened. After expansion, the audio service is handed the base playlist instead of the expanded one. A cancellation during expansion may also be reported twice. All three should be fixed.

In the loading path, when `playlistLoader.isCancelled()` or `playlistLoader.hasFailed()` is true, the method simply returns `pl`. The status stays at whatever it was before, and anything watching status cannot tell a cancel from a failure. I'll set `PlaylistStatus.CANCELLED_LOADING` or `PlaylistStatus.ERROR_LOADING` just before that return, choosing on `isCancelled()` first so a cancel wins over a failure. In the expansion completion block, `AudioService.onPlaylistExpanded(basePlaylist)` passes the unexpanded playlist, which looks like a plain slip. It should receive `newPlaylist`, which that branch has already checked for null.

The code above that block in the expansion flow probably already sets `CANCELLED_EXPANDING` and reports it in some paths. The later `isCancelled()` check would then set the status and call `broadcastError` a second time. Guarding on `this.status == PlaylistStatus.CANCELLED_EXPANDING` first avoids reporting twice, though I still need to confirm where that earlier report happens. Tests should check the status for a cancelled load and a failed load, check that `onPlaylistExpanded` receives the expanded list, and check that a cancelled expansion broadcasts exactly once.